When a component spans several columns or rows and its minimum size is larger than what those columns or rows already provide, the layout often still leaves it too small. The spanned growable columns and rows should grow by exactly the missing amount, so that spanning components always get at least their minimum size.

The shortfall, extra, is the component's minimum minus what the spanned cells already give. The current code treats each share of extra as a target size, not as an amount to add. A growable column only changes if its prefSize is below extra / grow. It is then set to that share, and only the difference is taken off extra. A column that already has a size is skipped or barely raised. For example, a column with prefSize 50 and a shortfall of 30 stays at 50, and the component stays short by 30. The same logic is repeated for rows with minHeight.

I'll make each growable cell take its share of the shortfall as an increment. prefSize grows by update, extra shrinks by update, and minWidth or minHeight grows by the same amount, with grow still counting down. Integer-division remainders flow to the last growable cell, because that cell gets extra / 1, so the whole shortfall is used. A test should span two columns or rows that already have nonzero sizes under a larger minimum. It should check that the summed sizes equal the minimum, including with an odd shortfall.